Input length limits for the edit-profile screen are hard-coded numbers, repeated separately for the nickname, career, tag, signature and school fields. The same kind of literal limits appear across the other input screens too (feedback, comments, plans, stage goals, diary signing). Because each number lives in several places, changing a limit means hunting down every copy, and the on-screen input cap can drift from the length actually sent to the server. Each limit should be defined once, shared across the app, and used wherever that field's length is enforced.

In ModifyInfoActivity, onCreate gives each EditText an input filter through Helper.getInputFilter with a literal: 15 for nickname and career, 30 for tag and school, and 100 for signature. Then doNext trims each value and runs it through Helper.SmartText with its own literal before putting it into the request params: 15 for the name, 30 for career, tag and school, and 200 for signature. So one field's limit appears twice in this file alone, and the same pattern repeats in the other activities. Nothing ties the two copies together, and they already disagree: career is capped at 15 in the input filter but truncated at 30 before sending, and signature is capped at 100 but truncated at 200.

The fix is to gather the limits as named constants in the shared utility package next to Helper, and refer to them by name. I prefer a plain constants holder over Android resources here. Helper.getInputFilter and Helper.SmartText take plain ints, and the values are also needed outside any view context. I am not changing Helper's signatures; this is only about where the numbers come from. For the profile screen that means MAX_USER_NAME, MAX_USER_CAREER, MAX_USER_TAG, MAX_USER_SIGN and MAX_USER_SCHOOL, plus an import of the constants class.

I switch the name, tag and school truncation in doNext to the same constants their filters use. The career and signature SmartText calls still pass 30 and 200. Because their filters disagree with those numbers, they still need a look before the two places can share one name. The other screens get the same treatment: feedback, comments, close-plan reason, master plan and stage goal titles and content, plan title (including the LengthFilter reset in BeginPlanActivity and the SmartText call in SignActivity), and the diary/sign screen. ModifyPlanActivity's 2-to-60 day bounds also become named minimum and maximum plan-day constants. Its toast text still spells out 2~60, so that message has to be kept in step by hand. ModifyMasterPlanActivity's description filter of 500 is still a literal and probably wants a constant later.

The constant values need care. Each one must match the literal it replaces, or the behaviour changes quietly. A test should check the configured max length on each profile EditText. It should also check that a too-long nickname, tag or school is truncated to the same length the input filter allows before it goes into the request params.